AppInfo's startup log still reads the database version from the old global `AppSettings.current`, and AppInfo has no field for the emergency folder. The application class now sets up the app folders and the global settings. The log must report the version from the live settings, and the emergency folder must have a place to be stored.

Right now AppInfo's debug dump writes "dbversion=" from `AppSettings.current.dbVersion`. Across the project the settings are moving to one holder, `CompanyManager.settings`. ActivityTheme already reads `CompanyManager.settings` for `terminalId`, and PasswordCallback reads the password hash from it. The new application class calls `CompanyManager.readSettings()` at startup. If AppInfo keeps using the old reference, the log could report a stale or empty version. Once the old global is gone, the class will not compile at all. So the log line should read `dbVersion` from `CompanyManager.settings`.

The application's onCreate assigns each folder path as a public static string on AppInfo, next to `backupDir`, `exportDir` and `logDir`. It now also creates an "emergency" folder and assigns `AppInfo.emergencyDir`, so AppInfo needs that field beside the others. One ordering risk remains: if the dump runs before `readSettings()`, `CompanyManager.settings` could be null. I still need to check where the dump is called. A test should check that the logged dbversion matches the settings that were loaded, and that `emergencyDir` points to an existing folder after startup.